The participants list click handler in the chat screen calls RecyclerView through names that are unclear, a holder type `RecyclerView.z_2` and a position method `e()`, instead of the library's public API. That makes the code hard to read and ties it to names that the published RecyclerView library does not have. The handler should use the standard view holder type and adapter position call, while each tap still opens the same chat or profile dialog for the tapped participant in both LOUNGE and live modes. The scroll paging code in the people filter screen needs the same kind of cleanup.

The listener switches on `type`. Case 0 builds a `NewChatActivity` intent with `IsFromChatMessages`, an empty `CHAT_ID`, `TARGET_ID` and `CHAT_NAME`. The other two cases open a dialog for the tapped participant, then post a delayed runnable to re-enable the view. Every case finds the tapped row by calling `holder.e()` on a field typed `RecyclerView.z_2`. It then indexes `channelUsers` in LOUNGE mode or `liveUsers` otherwise, and it does that lookup again for each field it reads. The names `z_2` and `e()` are unclear and are not part of RecyclerView's public API. That is the whole problem: the logic is right, but a reader cannot tell what is being asked of the holder, and code written against the real library will not match these names.

From how it is used, `e()` returns the holder's current position in the adapter, and `z_2` is the view holder. So I map them directly to `RecyclerView.ViewHolder` and `getAdapterPosition()`. I could pick one of the newer position calls, `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, and RecyclerView now points callers that way. But those two only behave differently when adapters are nested or concatenated. Choosing between them is a separate decision. For this cleanup I want a mapping that plainly keeps today's behaviour, and `getAdapterPosition()` is that mapping. The `androidx.databinding.b_2` helpers (`A`, `k`, `O`) are also unclear, but they are not RecyclerView calls, and renaming them is outside this change.

I do not restructure the repeated lookups. Each branch reads the list up to three times, and the comments spell out the results: a null entry gives a null `TARGET_ID` or null name parts in case 0, and the second lookup in the dialog branches falls back to `""`. Keeping the same number of reads in the same order means every null path comes out exactly as it does now. The bounds checks in cases 1 and 2 stay as they are too. They still only compare `size() > position`, so an index at or past the size does nothing. One comment there still says the index comes "from e()", so the name it mentions will no longer match the call beside it.

There is an edge case the rename does not touch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, for example during a layout pass or after the item is removed. Only the upper bound is checked, so a -1 would pass that check and fail inside `get`. Case 0 does no bounds check at all. The rename keeps that behaviour as it is. I record it for a later fix rather than hiding it inside a rename.

Other places probably need the same treatment. `holder2` and `holder3` are read from fields whose declared types I still need to look at. They should become `RecyclerView.ViewHolder` if they are the same unclear type. `TaskRunnable` and `EnableViewRunnable` receive the holder, so their constructor types need a look as well. The people filter fragment's paging listener uses matching short names: `h`, `q_2`, `b`, `J`, `T` and `g1`. Those map to `addOnScrollListener`, `OnScrollListener`, `onScrolled`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`, and I keep the existing variable assignments unchanged.

A test should tap a row in LOUNGE mode and check that `NewChatActivity` starts with that row's user id as `TARGET_ID` and the composed first and last name as `CHAT_NAME`. The same test should run for live mode against `liveUsers`. For the dialog cases, a row with a null or empty user id should open nothing, and a position at or past the list size should do nothing. A scroll test on the filter list should confirm that the next page is still requested near the end.